When a notebook sync fails with error 30, callers can't tell why. The engine reports a more specific code, but it only goes to the log. Callers need to read that code after the failure so they can react or show a precise message. The current HTTP response code tracking is no longer wanted.

Right now NetworkUtils keeps a lastErrorMessage and lastErrorCode, plus a lastResponseCode set through setLastResponseCode and documented as the HTTP status of the last download. logCode(int) only writes "code N" to the log. So the engine's detail code behind a sync error 30 is lost as soon as it is logged. I'll store it in logCode itself, since that is probably the one place the engine hands it over. I'll expose it through a synchronized getter, replacing the response-code field, getter and setter. Making logCode synchronized matches setError and the existing getters, so reads and writes share the class lock.

Callers of setLastResponseCode and getLastResponseCode still need a look and must be moved or removed, probably in the download path. One caveat is that the stored code persists until the next logCode call, and setError does not clear it. So a reader should only trust it right after an error 30. A test should check that logCode(n) makes getLastSubErrorCode return n, and that a later call overwrites the value.